On the warehouse list screen, typing quickly in the search box or refreshing while a page is still loading can leave the list showing the wrong rows. A reply to an older request can arrive after a newer one and append its items and total on top of the current search. Also, when loading a later page fails, the list looks stuck and the page counter is already advanced, so the next scroll skips a page. Only the latest request's results should appear, and a failed load-more should be retryable.

Right now each call to the list fetch sends getProwareList and, on success, writes total and calls list.addAll straight from the network callback thread. Only then does it post to the UI thread to update the title and adapter. Nothing ties a response to the request that produced it. So if the user changes the search text and a fresh page-1 request goes out, a slow reply from the earlier query can still land and add its rows to the new list. On failure, the UI runnable only hides loadingLayout when pageNum is 1. For later pages, pageNum has probably already been incremented by onLoadMoreRequested, and the adapter is never told the load failed.

My plan is a counter field, requestSeq, bumped each time a request goes out. Each callback captures its own value as seq, and both the success and failure runnables return early when seq no longer matches requestSeq. On success I parse total and data into locals off the main thread, then assign total and call addAll inside the runnable. That way the check and the mutation of the shared list happen together on the UI thread, and the list is never touched from the background. Parsing once also avoids calling gson.fromJson twice. On failure with pageNum above 1, I decrement pageNum and call adapter.loadMoreFail() so a retry asks for the same page again.

A test should fire two searches where the first reply arrives last, and check that only the second's rows and total show. It should also fail a page-2 load and confirm that a retry requests page 2.